In the search screen's UI updater, the local that holds the activity's device touch listener is called `ball`, a name that says nothing about what it holds. Anyone reading or maintaining the search button logic has to trace it back to see it is a touch listener. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`SearchUiUpdater.run()` returns early if the activity is destroyed. Otherwise it reads `activity.deviceTouchListener` into a local named `ball`. It then hands that local to `setOnTouchListener` on the refresh button in two places: the branch where `searching` is true, and the `hasAvailableDevices` case of the other branch. Why it is called `ball` is unclear. It does not describe a touch listener, and it makes the two call sites harder to read. I'll rename it to `touchListener` and update both uses. That matches the neighbouring cleanup in `SearchClickHandler`, where opaque locals like `sendObj` and `actNw` get descriptive names.

This is a pure rename of a local inside one method. No other file refers to it, and the listener object, the branch conditions, the fades, the Glide loads and the alpha handling all stay as they are. The only risk is missing one use and breaking the build, so I'll check that no reference to `ball` remains in `run()`. No new test is needed. Any existing test of the button's touch wiring while searching, or once devices are found, should still pass unchanged.